The activities area button content passes raw integer IDs to its string and drawable lookups: one for the default-area label, one for the arrow icon. Readers cannot tell which resources these are, and the numbers can silently point elsewhere after resources are regenerated. I want named resource references so the label and icon stay correct and are easy to review. The same cleanup is happening across other screens.

ActivitiesAreaButtonContent handles two cases. When activitiesAreaType is a DefaultArea, it sets prefectureName through ResourceExtentionsKt.string(2131886528, $composer). Otherwise it shows the prefecture name, and it throws if the type is not an Area. After a spacer, it draws an icon with F0.b_2.a(2131231138, $composer) at size 18. Both IDs are opaque literals. They only stay right while the generated resource table keeps the same numbering, and that is fragile.

I'll import jp.co.lanvelor.eltarex.R and switch to R.string.area_select_all_areas and R.drawable.ic_home_area_select_arrow. Named fields are better than a comment next to the number, because the compiler checks that the resource exists. I need to confirm those two names map to the current IDs, so the text and icon don't change. The other screens get the same treatment, each with its own R import. Nothing else changes: the branching on area type, the throw for unknown subtypes, and the composer flags all stay as they are. A test or screenshot check should confirm that the default area still shows the all-areas label and that the arrow icon renders.